Pagination in the new-order delivery list gets out of step after a failed load-more request: the next load-more skips a page, so rows go missing. Load-more should always ask for the page after the last one that actually arrived. Other paged lists have the same problem.

Today `onLoadMore` bumps `page` with `page++` before it calls `loadNet`, and `getInfoList` trusts `page` to decide whether to clear or append. If that request fails, `getInfoList` is never reached, and the error path probably does not undo the increment. `page` then points one past what the list holds, and the next load-more asks for the page after that. Undoing the increment in every failure callback is fragile, because the failure handling probably runs through the presenter. A decrement could also run twice or race with a refresh.

So I keep a separate `loadedPage`, starting at 0. `getInfoList` sets it from `page` when a response arrives, and load-more computes `page = loadedPage + 1`. Callers that refresh still set `page` to 1. A refresh that succeeds resets `loadedPage` to 1. A refresh that fails leaves the old list, and its count, in place. The same pattern applies to the other paged screens. Where those screens step `page` back on an empty page, `loadedPage` must be set after that adjustment. Tests should pin down three cases. After a failed load-more, the retry requests the same page number. After page 2 succeeds, load-more requests 3. After a refresh, load-more requests 2.